When the BLE link drops with an error status, reported as BLE_CONNECT_INTERNAL_ERR, queued watch operations can hang forever waiting on the write lock. Only a clean disconnect releases them today. Both kinds of link loss should let waiting operations proceed and fail their own connection checks.

In bleDeviceConnectStatus, the doc comment says any connection event ends the current operation and a disconnect releases writeLock. The BLE_CONNECT_INTERNAL_ERR branch, though, only logs the status. When the link goes down with an error status instead of a normal disconnect, the operation holding writeLock never releases it. Anything queued behind it then waits indefinitely instead of running and failing its connection check. The fix is to call writeLock.unlock() in that branch too, matching the disconnect path, and to update the doc comment so it names the error case.

I still need to confirm that unlocking is harmless when no operation holds the lock. It depends on what writeLock's unlock does with an unheld lock. The disconnect branch presumably already relies on that, but I should check. A test should drive an INTERNAL_ERR event while an operation is pending and assert that the next queued operation runs and fails rather than blocking. The base proxy also changes alongside this. The big-data write now checks the packet it just fetched rather than reading the value back from the characteristic. The response-write path now returns early, so it is not handled as a packet of a following big-data write.